The quote-update code casts the result of every lookup in the setup data cache (routes, source names, the symbol-info map) to the type the map already holds. These casts add noise to long lines, draw redundant-cast warnings, and make it look as if the maps were untyped. That invites doubt whenever someone reads or changes this code. I'd like these lookups to read cleanly, relying on the maps' own value types. Quote handling must behave exactly as before, including the fallbacks when a route, source name or symbol is missing.

Everywhere QuoteUpdater touches the setup data cache, it wraps the map lookup in an explicit cast. Route lookups in updateQuoteFromQuote1Message and updateQuoteFromQuote3Message$ProfinanceApi_release are cast to RouteMessage. The bid, ask, trade and venue source-name lookups are cast to String. Every getSymbolInfoMap().get(...) in the subscription loops, the continuous-contract branches and the instrument-prices handler is cast to SymbolInfo. None of these casts changes what the code does. Each one only restates the value type, as long as getRoutes(), getSourceNames() and getSymbolInfoMap() return generically typed maps.

That condition is the one thing I have to be sure of. The maps are probably declared with their value types, since the surrounding code already treats the results as RouteMessage, String and SymbolInfo without any instanceof checks. If any getter returned a raw Map, taking the cast away would stop compilation rather than change behaviour. So the compiler is the check here. Nothing else in the project needs to change for this. If a getter turns out to be raw, the right fix is to type that getter, not to keep casting at each call site.

I am choosing to drop the casts outright rather than add local helper methods such as a routeFor or sourceNameFor wrapper. The repeated ServerApi.Companion.getRepositoryManager().getSetupDataCache() chains do invite that kind of refactor. But it would widen the change beyond the stated goal and alter the shape of methods other code may rely on, such as the $ProfinanceApi_release entry points. Removing the casts is purely mechanical and keeps every line's logic in place.

The edge cases all sit in the null handling that follows each lookup, and that stays exactly as it is. When a route is missing, clientShowMode falls back to false. When a bid or ask source id has no name, the previous getBidSource()/getAskSource() value is kept. For trade messages, an unknown source keeps the previous text. In the day-prices path, an unknown source keeps getVenueTrade(). A symbol missing from the symbol-info map is skipped both in the subscribed-id loops and in the continuous-symbol branches. A cast on a null reference never threw, so removing it cannot change any of these paths. The keys are untouched too. The short source ids are still boxed the same way, and the route ids and SymbolID keys are passed as before, so the lookups hit the same entries.

The synchronized(quote) block in the Quote1 path also stays as it is. The continuous-contract SymbolID construction keeps the same arguments, including getContinuousContractIndex(). So does the instrument-prices SymbolID built with subscribedRouteId and the instrument id. The publishing of QuoteEvent and the calls to getQuote2Cache().onQuoteUpdated(...) are unaffected.

For tests, a successful compile is the main proof that the value types line up. Beyond that, I would want existing or new tests to pin down the fallbacks. A Quote1 message whose source id is absent from getSourceNames() should leave the bid and ask sources unchanged. A Quote3 message for an unknown route should apply its updates with clientShowMode treated as false. A subscribed id missing from the symbol-info map should be skipped without error. A symbol whose expiration group has a continuous contract should still update both the regular and the continuous quote.